Several mock test package screens show the wrong thing or stop short.

- The mock home uses no category for its first load and for search until the spinner reports a selection, even when the user has already saved one.
- In the package "view all" list, a rating shows on unrated packages whose rows reuse a rated package's view.
- "My packages" stops paging after the second page.
- In a package's test list, reused rows can keep the previous test's name or action, and an entry whose test is missing should show nothing and do nothing when tapped.

All of these should behave correctly and stay covered by tests.

The mock home activity gets its category from the spinner, and the spinner reports its selection only some time after creation. Until then, the first package load and the search button probably go out with no category, or a default one, instead of the category the user saved through TelreTixPreferences under PathshalaApplication.KEY_SELECTED_PREFERENCE_DATA_ID. The fix I want is for the activity to start from that saved id and let the spinner's callback override it later. Reading the preference is better than forcing a spinner callback early. The preference is the source of truth before any user interaction, and the spinner's timing varies. To pin this down, I save id 2, only create the activity, tap searchImage, and expect the started intent to carry "2" as its categoryId extra.

Several symptoms share one cause: recycled RecyclerView rows. In the view-all package list, the adapter probably sets the rating only when a package has one and never clears it. So any row that reuses a rated package's view keeps showing "4". Every bind path has to set or reset every field. In the existing paging test of the view-all screen, once the last page has loaded, I count the rows whose text is "4" and expect exactly one. The same rule applies to the package's test list, ViewAllMockTestActivity. Each row must show its own name and action, and it must clear both when its entry has no mocktest.

For that list, the test builds twelve copies of the first free mock of package 301, fetched through CommunicationManager. Each copy gets its own attempt id. The first ten are "in-progress", the eleventh is "pending", and the twelfth has its mocktest set to null. The test seeds HawkHandler with the package and that list, opens the screen, and scrolls to the bottom so the last rows reuse views from rows that scrolled off. It then expects three things: position 10's action reads "pending", position 11's name is empty, and tapping either action starts no activity. The null entry is the edge case I care most about. Its click handler must not read a stale test out of the reused view, and it must not throw. The handler probably needs to look up the current adapter position's model at click time, not capture an earlier one.

"My packages" paging probably breaks because the page counter or the "last page" check goes wrong after the second request. It may compare against a fixed count or fail to advance. The test adds twenty purchases (type_id 401 through 420) to the stub server's purchases list. It expects 10 rows first, then 20, then 23 after successive scrolls. That pins both the third request and the point where paging ends.

The checkout test's wait accepts any showing dialog. The latest dialog can be a progress dialog that shows before the checkout dialog itself. I tighten that wait so it also requires the latest dialog to contain btn_chk_out. The assertions that follow then read the right dialog.

The new tests need imports for Gson and JsonParser, Collections, the ViewAllMockTestActivity and HawkHandler classes, the package detail models, CommunicationManager, and TelreTixPreferences. The production fixes go in the activities and adapters; their exact shape still needs a look in those classes.